The navigation argument builder type is still referred to by the opaque name c_2 in the navArgument lambdas, including the sign-in route's default-args case. It should carry a readable name, NavArgumentBuilder, consistently everywhere, so that readers can tell what these lambdas receive.

Case 11 in ResultLambda casts its incoming object to androidx.navigation.c_2, the receiver of the navArgument block for the sign-in route's defaultSignInArgs. It then null-checks the args and the builder and goes on to set the type from androidx.navigation.p_2. The name c_2 says nothing about what the type is. The same cast appears in ActionLambda case 9, the NavArgumentBuilder lambda, MultiLambda, ConfigurationLambda and TaggedFunction1. I want the rename applied to all of them together, since leaving one behind would probably not compile once the class is renamed.

This is only a rename. The local variable is already called navArgumentBuilder, and the check message "$this$navArgument" stays the same. The p_2 and b_2.a_2 names are just as opaque, but I'm leaving them alone to keep this step small. There is no behaviour to test here. The check is that the project builds and that the existing navigation argument setups still produce the same types and defaults.